The distance formatter in the tariff station list adapter takes a parameter named `integer`. That name says nothing about what the value means, so the rounding rules are harder to follow. It should be named for what it holds, a distance in metres, and its output must not change.

`format` in `TariffStationListAdapter` takes an `Int?` called `integer`. It returns an empty string for null. Otherwise it rounds down to multiples of 5 m up to 99, to multiples of 10 m up to 999, and above that prints kilometres with one decimal in `Locale.GERMANY`. The comment already describes the value as a distance, so the parameter name is the only unclear part. I'm renaming it to `distance` everywhere inside the function. I'm not touching the name of the function itself: it is public, and callers probably rely on it, so renaming it would mean checking those call sites too.

This is a pure rename, and no branch or format string changes. Callers pass the value by position. Any call that uses the named argument `integer =` would break, though, so I still need to search for one. A test should check the examples from the comment: 47 → "45 m", 487 → "480 m", 1234 → "1,2 km", and null → "". It should also cover the boundaries at 99/100 and 999/1000.